The tool-screen tests wait for asynchronous UI work with `ToolScreens.idleUntil`. Other test code imports `app.beauty.EditorLauncher`, and that class offers an `idleUntil` that takes the same kind of condition lambda. The tests should use that one shared wait helper instead of the per-screen copy. Then every fragment test polls for idle state the same way, and there is one place to fix timing behaviour.

Today each fragment test, including StickerFragmentTest, calls `ToolScreens.idleUntil(...)` with a boolean condition and wraps the call in `assertTrue`. Examples are waiting for `subFeatureView` to go GONE and waiting for `ToolScreens.backWithResult(activity)` after the done button is clicked. The sibling tests (Text, LightEffect, Filters, Drip, Glitch, Neon, TextToolsHub) make the same calls. I want every one of these waits to go through `EditorLauncher.idleUntil`, so the fragment tests and `EditorLauncher` share a single polling implementation.

The change here is a direct swap. I import `app.beauty.EditorLauncher` and replace only the `idleUntil` calls. `tapRow` and `backWithResult` stay on `ToolScreens`, because they are screen helpers and not waits. The lambdas and assertions stay exactly as they are. I still need to check that `EditorLauncher.idleUntil` accepts the same functional type, returns boolean, and has a comparable timeout. I also need to decide whether `ToolScreens.idleUntil` is removed or made to delegate, since the other files touched by this change probably depend on it. The existing tests passing unchanged is the check that needs pinning down.